Several observers and view holders set view visibility with bare integers such as 8 and 0 and rely on comments to explain them. Readers can't tell what these numbers mean without a comment. The calls should state their intent directly so the visibility logic is clear at a glance.

In SwitchingLifecycleObserver, any overlay type other than 0 hides cartButtonContainer by assigning the literal 8. A comment is there only to say that 8 means View.GONE. The same magic numbers appear in the sibling observers and routers, the cart action dispatcher, and a few Java view holders, sometimes as 0 for visible. The numeric values match the framework constants, so behaviour is correct. The problem is readability, plus the risk that someone edits the number without noticing. The fix is to reference View.GONE and View.VISIBLE directly and drop the explanatory comments. I prefer this over adding local constants or helper extensions, because the framework already names these values.

This file needs an android.view.View import. The overlay-type branching stays as it is, and type 1 still clears the adapter's items. A lookalike import or a shadowed name could change which View is resolved, so each file should compile against android.view.View. Since the values are identical, a test only needs to confirm that cartButtonContainer ends up GONE for a nonzero overlay type and is left alone for type 0.